Several Robolectric test classes, including the channel tools tests, each carry their own copy of the same email-and-password login sequence. When the login screens change, every copy has to be fixed by hand. Test classes should share one login routine instead.

Right now the private logIn(email) in ChannelToolsTest does the whole login flow itself. It builds LoginActivity, clicks btn_login_email_big, and builds EmailPhoneLoginActivity from the intent that click started. It fills edtEmail and edtPassword with the given email and "s3cret!", taps btnSubmit through AppTestSupport, and idles until a next started activity can be peeked. CommunityTest, LiveClassTest, LiveSessionsTest and LibraryTest repeat almost the same lines. They differ only in the fixed email and in whether they return or consume the next intent. I am moving the sequence into AppTestSupport, which already has tap and idleUntil, as a logIn(email, password) that returns the intent. Each class keeps its own small private logIn wrapper, so none of the call sites change.

One difference needs care. This class only peeked at the next intent, but the shared helper probably pops it. I think that is harmless, because the login screen is a local that nothing else reads, but I will check it. Once the flow is gone, the LoginActivity and EmailPhoneLoginActivity imports are no longer used here. View, Robolectric, shadowOf and R may still be in use elsewhere in the file, so I need to check those before touching them. The existing channel tests that call logIn should pass unchanged.